Tapping a clock-out entry in the clock points list does not open the visit record for that visit. Users expect it to open the store check record showing the store, the visit purposes, and the clock-in and clock-out addresses together. Without this, a staff member cannot review a finished visit from its clock-out row.

FollowRouter.navigateByType receives the type and id of a clock point's row. For type 2, a clock-out, it probably goes to the wrong screen or to no screen at all. The fix is to route type 2 to StoreCheckRecordActivity, passing the clock-out id. A clock-out only points back to its clock-in through enter_clock_id. So the record screen, or whatever it loads, needs to resolve the pair: the clock-in supplies the purposes and the first address, and the clock-out supplies the second address and the content. I would rather have the screen fetch both through the existing clock records than build a separate detail screen. StoreCheckRecordActivity already seems to expose remoteSign as the signal that loading is done, so I can reuse that. I still need to check how that activity reads its extras, and whether it expects a clock-in id, a clock-out id, or either.

The test seeds a store, a visit purpose with id 92, a clock-in that references "92" in purpose_ids, and a clock-out whose enter_clock_id is set to that clock-in. It then calls navigateByType(2, out id) and waits until remoteSign is non-null. It checks that "Visit Shop", "Count stock", "Front Door" and "Back Door" all appear on screen. This makes sure both halves of the visit are shown, not just the clock-out row. It also makes sure purpose names are resolved from their ids.